The app tests must remember to drain the main looper after every activity they open. Without that, checks such as "no update flow was started" pass even when the update check has not run yet. The offline-dialog test also checks by hand that the dialog is showing. Opening an activity should leave it settled, and getting the latest dialog should already mean it is visible.

In `updateFlowStartsOnlyForANewerStoreVersion`, each call to `open(MainActivity.class, null)` is followed by an explicit `idleMainLooper()` before the test reads `shadowOf(main).getLastIntentSenderRequest()`. The update check probably posts its work, the service bind and its callbacks, to the main looper. So if someone drops that idle, the first `assertNull` passes without testing anything. In the offline test, `assertTrue(dialog.isShowing())` repeats a check that belongs wherever the dialog is fetched. I want `open` to idle the looper before it returns the activity, which lets each call collapse into a single expression. I also want `getLatestAlertDialog` to guarantee that the dialog it returns is showing. Keeping the idles explicit at each call site is the other option, but it is exactly the step people forget.

The offline test builds its activity with `Robolectric.buildActivity(...).setup()` rather than `open`. So I still need to check that `getLatestAlertDialog` finds the dialog without an extra idle there. The helper changes live elsewhere in the test sources and need a look. The test should still pin down four things: no intent-sender request before the store package is installed, a request only when the bound service reports version 2 and not version 1, `service.installed` set after the install-status broadcast with status 11, and the offline dialog not cancelable.